The VIOS command cache misbehaves in a few ways. When hmc.properties has no VIOS_CACHE_LIST entry, the literal word "null" ends up in the command list. Each lookup of that property leaves the properties file open. Entering lshwres caching mode swaps out the shared cache table instead of emptying it. The cache should tolerate a missing property, release the file and keep one shared table.

Right now getViosCacheCmdProperty returns whatever props.getProperty gives back, and that is null when the key is absent. The caller then appends ",lsmap,lssp" to it, and Java string concatenation turns null into the text "null". So a bogus "null" command gets parsed into mCmdList. I'll treat a null result as an empty string before appending. The list then starts with a comma, but the existing loop already skips blank entries from leading commas, so only lsmap and lssp remain. The later null/isEmpty check becomes redundant, but it is harmless, so I'll leave it. The same method also builds a FileInputStream inline and never closes it. I'll keep it in a local and close it in a finally block, swallowing any error from close.

In startLshwresCache, the code synchronizes on mCacheData and then assigns a new Hashtable to it. Any thread that is waiting on, or later locks, the old object ends up using a different monitor and a different table from the new one. Calling clear() empties the same table and keeps the monitor stable. Tests should cover a missing property (mCmdList holds exactly lsmap and lssp) and check that the same table instance survives startLshwresCache.